The dashboard activity code is full of bare numbers whose meaning is invisible at the call site. Link columns are styled with `new TextStyle(8)`. The widget view mode is set to `201` on both the adhoc and OLAP helpers. Implicit date filters from grid clicks pass `3` as the date type. A reader has to go and look up what each number means, and a change to any of those values would silently break these callers. The same numbers are repeated in the dashboard detail screen. These call sites should read by meaning, with no change in behaviour.

In this activity, linked widgets get an underline on the source column: each WidgetLink loop calls setColumnTextStyle with `new TextStyle(8)`, then attaches a dataset selection listener. When a subscribed adhoc report is loaded into a widget, the bundle gets `VIEW_MODE` set to 201. The OLAP path calls `setViewMode(201)` directly before `addFragments()`. When a grid cell value becomes an implicit filter, a DATE column has its value formatted through `getFormattedDateForImplcitFilter(value, 3, '-')`. The same 3 is then passed as the date type to `FilterUtil.createDatasetFilter`. The standard report branch formats the date the same way before it builds its request beans.

None of these numbers is wrong today. The problem is that each one only means something because of an agreement with code elsewhere. The 8 is the underline flag that TextStyle understands. The 201 is the single-control view mode the report helpers check for. The 3 is the day-level date type used by the date utilities and the filter builder. Nothing at the call site ties the number to that agreement. If someone renumbers a mode, these callers keep compiling and simply behave differently.

I want each literal replaced by a named constant that lives next to the code that interprets it. The style flag becomes `TextStyle.TEXT_STYLE_UNDERLINE`. The view mode becomes `VIEW_MODE_SINGLE_CONTROL` on `AdhocReportViewHelperNew` and `OlapReportViewHelperNew`. The date type becomes `Constants.DATE_TYPE_DAY`. I could declare local constants in this activity instead, but that only moves the magic number one step away. It also leaves the dashboard detail screen with its own copies. Anchoring the names on the owning classes gives every caller the same source of truth. I still need to check that those constants exist with exactly those values, 8, 201 and 3. If they don't, I add them on the owning classes, because the whole point is a pure rename with identical behaviour.

The OLAP call is the one to watch. The adhoc bundle key already reads `AdhocReportViewHelperNew.VIEW_MODE`, but the OLAP helper gets its mode through a setter. I'd reference the constant on `OlapReportViewHelperNew` rather than borrow the adhoc one, even though the values probably match, so each helper keeps its own meaning. For dates, the formatting call and the filter-creation call must use the same constant. If the formatted string and the declared date type ever disagreed, the filter would be built against the wrong granularity.

The same numbers appear in the dashboard detail activity: underline styling in two link loops, the 201 view mode in its bundle, and the 3 in its grid date filter. Its comment about "date function index 3" should still be true after the switch. The drill-down in the MP chart fragment starts its activity with request code 5000. That should become a named request code on `DashboardDetailActivity`, so it can't drift from whatever `onActivityResult` compares against. I'll also search the project for other `TextStyle(8)`, `setViewMode(201)` and date-type 3 usages and update them in the same change.

Since behaviour must not change, tests should pin the constant values themselves. They should assert that the underline constant equals 8, both single-control modes equal 201, and the day date type equals 3. A widget-level check is also worthwhile: a linked adhoc column still renders underlined and still fires its selection listener. And clicking a DATE cell should still produce an implicit filter with the same day-formatted value and date type as before.